When I write hourly values to a flow gage that still has the default 15-minute interval, the values don't come back. After the project is reopened, the gage's table does not show what I wrote. Writing at an interval different from the gage's current one should store the data where the gage will look for it afterwards, so the values read back at the interval they were written at. This matters because gages are often created with the default interval and then filled with hourly records.

In the TimeSeriesGage write path, the code fills in tmpSeries before writing: DSS file name, pathname from ds2.getSourceName(), start and end times, and interval. Only after that does it call setDefaultPathname(false) and set the E part from the write interval through getEPartFromInterval. The comment there says this is so a stale or hand-set pathname gets replaced. But the series pathname was taken before that replacement. My reading is that tmpSeries probably still carries the old E part, such as the 15-minute one, while the gage's own pathname now says hourly. The data would then land under one path while the gage later reads from another, and the reopened table would come up empty.

The smallest fix is to take the series pathname from ds2.getSourceName() after the default pathname and E part have been updated, not before. This assumes ds2's source name follows the gage's pathname parts. That looks likely, since the update exists to affect what gets written, but I still need to check it. I prefer moving the assignment to building an E part by hand on the series, because that would duplicate the pathname logic the gage already owns. The other series setters stay where they are.

For the test, I'm extending ComponentEditorsTest. It adds a flow gage "Q 1" with the default interval and a time window from 01JAN2020 0000 to 0200. It writes three values, 1, 2 and 3, at a 60-minute interval. After the project is read back, it opens a GageTablePanel on the first window and checks that row 2, column 1 holds 3.0. That pins the last hourly value to the reloaded gage, so a mismatched E part would leave the cell without that value.